When a recording is started from the speech screen's start page, the user cannot get a summary template of their choice onto the realtime transcription. An entitled user should see the current template (the general one by default) on the start page, be able to open a template picker, choose another template such as meeting minutes, see the entry update, and have the realtime start carry that template's id. Without this, every transcription probably gets a default summary format. The behaviour needs a test that drives the start page rather than the auto-start path.

The recording test currently has one way onto the speech screen: startRecordingScreen always puts "START_RECORD_JUMP_TYPE" under "MeetingIntentType_action", so MeetingSpeechActivity starts recording immediately, the way the app's start-record entry does. That suits the two existing tests, which check that speech is shown on screen and that a missing entitlement shows the no-privilege tip. It never lets a test stand on the start page, where a template would be chosen before pressing start, so the template flow cannot be exercised at all.

The feature is on the app side: the start page needs an entry showing the current template, a picker dialog listing the templates, and the chosen template's id passed into the realtime transcription start request. I will do that in the activity, its layout, and the request code. The test server also has to record what template id arrives with each realtime start; I plan a templateIds map on the routes object, keyed per start, so the test can read back the value. The exact key and how the server parses the id still need a look once I write it.

For the test, I turn the helper into startRecordingScreen(boolean autoStart) and only add the jump extra when it is true. The existing tests pass true and keep their behaviour. I considered a second helper for the manual path, but the setup — account, RECORD_AUDIO permission, the bound AudioRecordService, theme, setup — is identical, and a flag keeps it in one place. While touching the no-privilege test I also import MeetingSdkResources rather than spelling out its full package.

The new test, chosenTemplateGoesWithTheRealtimeStart, grants an hour of speech-to-text so the user is entitled, starts without auto start, and waits until the entry text reads "-通用". The template list probably loads asynchronously from the server, so an await is needed rather than a direct read. It then clicks the entry container, waits for a fragment tagged "TemplateSelectDialog", and reaches its RecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before clicking the second row. The entry should then read "-会议纪要".

Finally it presses bt_start and waits until the server has seen a template id, asserting the value is 2. That pins down three things: the default shown before any choice, the entry updating from the picker, and the chosen id actually reaching the realtime start rather than only changing the label. The test assumes the second row is the meeting-minutes template with id 2, so the test server's template list must be ordered and numbered to match; I need to set that up there.

Edge cases I want to keep in mind: an entitled user is required here, and the no-privilege path must still show its tip without opening a socket, which the existing test keeps covering. The auto-start path has no chance to pick a template, so it probably should send the default; I am not asserting that in this test. The dialog tag and view ids must match what the test looks up, so I will name them consistently when building the UI.